When Schedule360Activity loads studio comments into the chat, it reverses the list through `r_2.I`, a helper whose name does not say what it does. The comment-loading code should say plainly what it does, and the comments must still show in the same order as now.

In the `onLoadStudioComments` callback, when `hasResult` is true, the activity passes `list` through `r_2.I`. It then maps each item to a `ChatModelInfo` (message, user id and so on) and hands the results to `chatController.addAllMessage`. That helper's sole job here is probably to reverse the list. The name hides that, so a reader has to go to `r_2` to learn the order in which comments reach the chat. The theater playback and live activities use the same helper in the same way, so they should change alongside this one.

Kotlin's `reversed()` says the intent directly and lets me drop the `ap.r_2` import from this file. It returns a new list and leaves the caller's list alone, and an empty list stays empty. I should still check that `r_2.I` really is a plain reversal with no filtering or copying quirks. A test should pin down that comments arrive in reverse of the loaded order, that an empty result adds nothing, and that nothing is added when `hasResult` is false.